The "mine" tab fragment, which hosts a three-page ViewPager, misbehaves when its view is recreated. After returning to it, the nested pages can come back blank or stale, and the fragment can crash because it registers for events a second time. Recreating the view should rebuild the pages cleanly and not crash.

Right now the pager adapter is built on getActivity().getSupportFragmentManager(), so the three page fragments (FragmentMineHu, FragmentMineYing and the rest) belong to the activity and not to this fragment. When FragmentMineVideoVersion's view is destroyed and recreated, the activity manager still holds the old page fragments, probably under the same pager tags. The new adapter then reuses or fights with them, and their lifecycle is not tied to the host fragment. The nested pages should live in getChildFragmentManager(), so they are created and torn down with this fragment. The setOffscreenPageLimit(2) behaviour stays as it is.

Also, onCreateView calls EventBus.getDefault().register(this) every time. Because onCreateView runs again on view recreation while the fragment instance survives, EventBus throws on a duplicate register. I'll guard it with isRegistered. The matching unregister still needs a look to make sure it runs exactly once. A test should recreate the view, for example by detaching and reattaching, and check there is no crash and that all pages render.